The WeChat login helper no longer builds, because the user-info and task-info models it calls after a successful login have renamed their loading methods. Login should again refresh user info and task info after the session reset. Other code also needs a static way to open the login dialog with an activity and a scene.

After a token exists, the helper's success path calls DataManager.getInstance().resetOnStart(). It then asks the user-info model for fresh data through requestUserInfo(true, true, callback) and the task-info model through refreshTaskInfo(true, null), and logs the "login" event with status 1 and the scene. The models now expose loadUserInfo and loadTaskInfo, so I switch to those and keep the same arguments and the same order: the reset first, then both loads, then the event. Nearby code is moving the same way, away from ModelManager and toward DataManager getters.

I also add a public static entry point, a(Activity, String), that simply forwards to showLoginDialog. Its one-letter name is unclear, but some caller probably expects that signature, so it stays a thin delegate with no logic of its own. I still need to check that nothing else in the project calls requestUserInfo or refreshTaskInfo. A test should check that a successful login resets first, then loads both models, and that the dialog opens through the new entry point.